Our Robolectric UI tests press buttons by calling performClick directly on views. That succeeds even when the view is hidden, disabled, or laid out off the visible screen, so a test can pass while a real person could never reach the button. Some classes also fake an unusually tall display (h1600dp) just so everything fits, and screen size differs from class to class. I want these tests to press buttons the way a person on a typical phone would, and to run on one consistent phone-sized screen. A test should fail when its button can't actually be reached.

Right now the home-books tests call performClick on the settings' title row and on the title screen's cta. AccessoriesTest, DuploExplainerTest, LoyaltyTest and LinksTest do the same on their buttons. performClick only runs the view's own click handling. It does not care whether the view is visible, enabled, attached, or inside the window. Screen size is also set test by test. In this class, theShopTabShowsTheShop and the account/help test each carry w411dp-h891dp-xxhdpi. duplicateCopiesTheBookUnderTheTitleTyped uses h1600dp, and the other tests run on Robolectric's default screen. AccessoriesTest runs entirely on h1600dp. So a layout that pushes a button below the fold on a real phone would go unnoticed.

My plan is a shared tap helper in JobTests that every press goes through. It should refuse to click unless the view is shown, enabled and within the screen, and only then click it. Putting the check in one place keeps every test honest without each one asserting visibility by hand. Next to that, I'm moving the screen size up to the class: HomeBooksTest gets w411dp-h891dp-xxhdpi once, and the per-method annotations go away. That includes the h1600dp on the duplicate test, so it now runs at phone height. AccessoriesTest switches from h1600dp to the same phone size. DuploExplainerTest, LoyaltyTest and LinksTest gain it at class level.

Some cases need care. The duplicate test losing its tall screen means its controls must now be reachable at 891dp. If they aren't, the test should fail rather than be papered over, but the settings layout still needs a look. In the loyalty dialogs, the checkbox is tapped on and off and join is pressed only once enabled. That order has to stay, because a tap on a disabled view should now fail. LinksTest's survey row is a RecyclerView child, so the helper must accept any view, not just buttons. The existing assertions on started activities, server state and titles stay exactly as they are.

The tests should still prove the same behaviour: the server copies or renames the book, a blank title is ignored, accessories reach the cart, loyalty joins. They should now also prove that each control is pressable on a 411×891dp phone.